The form-field-name fetcher for macro previews still logs its failures through an unclear `unnamed.Logger` dependency. This should move to Timber, the logger the rest of the chat input code is adopting. Then fetch failures keep reaching the project's normal logging setup with the same tag, priority and message.

Right now `FormFieldNamesFetcher` runs the name lookups inside `runCatching`. On failure it calls `Logger.tag("MacroPreviewViewModel")`, then `Logger.log(2, e, "Failed to fetch form field names.", null)`. After logging, it returns null through `getOrNull()`. The sibling `FormFieldTitleFetcher` and the record player are switching to Timber as well, and this class should match them. The smallest change is to swap the import for `timber.log.Timber` and keep the two calls as they are. That means `Timber.tag` with the same tag string, then `Timber.log(2, e, message)` without the trailing null argument, since Timber's signature takes varargs for formatting.

Nothing about the return value or the filtering and joining changes. One thing to keep in mind: Timber's tag is one-shot and applies only to the next log call on the same thread, so the tag call must stay directly before the log call. A test should pin down that a failing lookup still yields null. If practical, it should also check that a planted Timber tree receives priority 2, the throwable and the message under the "MacroPreviewViewModel" tag.